The public methods of PlayerFacade have misleading names that do not describe what they do. createEncryptedSource only selects a play info for a quality. getPlaybackInfo returns the selected quality name. resolveUrl returns a quality name, not a URL. queryInfo looks up a quality level, and getCacheProgress returns a bitrate. The parameter names (bitrate, asFallback, duration, url) are just as wrong. Callers and tests are hard to read and easy to misuse. Each method and parameter should be named after the delegate operation it forwards to, with no change in behaviour.

Right now PlayerFacade is a thin wrapper. It builds either an MtsQualityChooser or a QualityChooser and forwards every call to it, but it renames each call on the way. createEncryptedSource(bitrate, asFallback) goes through a private prepareSource into delegate.selectPlayInfo with EncryptionMode.EncryptionNormal. getPlaybackInfo calls getSelectedQuality, and resolveUrl calls getQualityName. queryInfo(url) calls getQualityLevel, and getCacheProgress(duration, withStartPosition) calls getBitrate. The first argument is actually a quality string and the boolean is the best-quality-reset flag. The current names claim encryption, URL resolution, durations and cache progress, and none of that happens here.

I'll give each facade method the same name as the delegate method it forwards to: selectPlayInfo, getSelectedQuality, getQualityName, getQualityLevel and getBitrate. Parameters become quality, isBestQualityReset, qualityName and info. This is better than inventing new descriptive names, because the chooser interface already has the vocabulary. Mirroring it makes the facade obviously a pass-through. The private three-argument helper becomes a selectPlayInfo overload beside the public two-argument one. The overloads differ in arity, so there is no ambiguity, and the public one still always requests EncryptionNormal. I'll also rename the first constructor's playbackInfo parameter to playInfoList to match the other constructor. I leave getUrl alone because its name already fits.

This breaks the public API, so every caller needs updating. VidSourceFlow calls resolveUrl, and PlayerFacadeTest uses most of these methods. Other call sites probably exist and need a search. The tests should keep their current assertions under the new names, which pins down that nothing changes in behaviour. That covers SD being chosen for "LD" with getSelectedQuality returning "SD" and getBitrate("HD", true) returning 1500. The unknown-definition and OD cases must still return null or the expected URL, and the two-argument selectPlayInfo must still prefer the encrypted entry.